When the server reply lists several HTML pages, only the first one gets saved locally. The rest never reach the web root, so those tabs show stale or missing content. Every parsed page should be written, and the method should still report success.

In `downloadResources`, `flag` starts as true. Inside what is probably a loop over the `htmlData` entries, the method returns `flag` as soon as `CommonUtils.writeFile` succeeds. That early return exits after the first page is saved, so later entries are never written. Otherwise the method falls through to `return false`. The defect is the early return, not the write itself.

I'd rather record success than bail out. `flag` will start as false and become true when a save succeeds. The loop then keeps going and the method returns `flag` at the end. The catch block sets `flag` back to false, so a parse failure part-way through still reports failure, as the comment there intends. A reply whose `flag` is not 1 still yields false. One trade-off is that a single failed write among several successes still returns true. The test should feed a reply with two `htmlData` pages, assert that the method returns true, and check that both files exist under the web root.